The logging-level query tool is out of step with the tech-log parameter API. The adapter it extends for RAD parameter callbacks has been reworked, and the get-success callback now delivers parameter indexes and values as longs instead of ints. The tool should build against that API and keep writing only the requested parameters, so logging levels can still be read from sites.

In GetLoggingLevelImpl the listener is an anonymous RadParamsAdapter that overrides paramsGetSuccessful(Map<Integer, Integer>). It walks the map's entries and writes only the values whose keys are in the filters list. On the first round it also logs the header and the OK command. The adapter replacing it is now TechLogParamsAdapter, and its callback takes Map<Long, Long>. With the old signature the @Override fails, or at best the method never overrides and never gets called. So I switch the import and the anonymous superclass to TechLogParamsAdapter, and retype the parameter, iterator and Map.Entry to Long. I keep RadParamsListener as the declared type, as FilesFetcher and ChangeLoggingLevelSingle do. I'd rather not convert longs back to ints at the boundary, since that risks truncating large indexes or values.

The risky part is the filter check. If the filter list holds Integer keys, comparing them with Long keys through equals or contains quietly matches nothing. That needs a look, and the key probably needs converting before the lookup. Autounboxing a null value would also now throw as a long. The firstRound behaviour stays the same. A test should feed a Map<Long, Long> that mixes filtered and unfiltered keys and check that only the filtered ones are written, with the header appearing once.